The navigation shell, meaning FragmentNavigator and UserHomeActivity, needs to know things about each screen. It needs to know whether the screen is a root section, whether it is pinned, whether it brings its own toolbar, and whether the bottom menu shows over it. It also needs the title, menu items, back handling and the show and stack callbacks. BaseFragment2 carries none of this today, so the shell cannot treat screens built on it the same way. Screens need these defaults in one common place.

Right now BaseFragment2 is an empty abstract subclass of BaseFragment. It exists only so the newer Hilt-based screens can share a base name. The shell's code that decides how to place a screen probably expects a set of flags and hooks on that base. These cover root and pinned state for the stack, toolbar and home-up behaviour, showMenu, full-screen mode, the exit animation, and a weak reference to the parent screen with the tag of the last screen popped over it. None of that exists, so the shell has nothing to read. I am putting these on BaseFragment2 as public fields and overridable methods. Every default is inert: the flags are false, the title is null, the exit animation is 0, canGoBack is true, skipsAnimation is false, and the lifecycle hooks are empty. A screen that overrides nothing then acts as a plain stacked screen.

Parent and lender links are WeakReferences, so a stack entry does not keep a popped screen alive. Callers must handle a null or cleared reference. The same change also edits FragmentTag: several entries, such as TRENDING_MINI_TAG and MESSAGES_TAG, now name their fragments by fully qualified name strings, not class literals. Those classes are no longer imported there. Tests should check the defaults on a bare subclass, and that setFullScreenMode updates the fullScreenMode field.